Granting a consent in ConsentCallback no longer compiles. The consent-type, permission-checker and consent-helper members it calls were renamed elsewhere in the codebase. The granted-state check must use the current names and keep its behaviour: reject a grant that lacks the required permissions or the required prior consents.

When the new value is ConsentState.GRANTED, the callback reads the consent type's required permission set. It casts the permission checker's inner object to PermissionGrantChecker and asks hasPermissions. If that fails, it throws ConsentRequestException. It then asks FitnessDataHelper whether the current status satisfies the required consents, and throws ConsentOperationException if not. The logic is sound. The identifiers it uses, getRequiredPermissions, grantChecker and hasRequiredConsents, probably no longer match the renamed members: getPermissions, delegate and hasConsent. Other files are moving to renamed APIs at the same time, such as Collectors2.IMMUTABLE_LIST and direct reads of startMillis and endMillis.

I keep this to a pure rename rather than reworking the check. The exception types, the message text and the order of the two checks stay the same. I still need to confirm that delegate is in fact a PermissionGrantChecker, so the cast holds. I also need to confirm that hasConsent has the same meaning as the old helper. A test should pin both failure paths and the success path for a grant.